The document viewer activity in the document package has been renamed, but the graph workspace still points at the old DocumentActivity class. Opening help from the graph screen should launch the renamed document screen, as the calculator, keyboard and graph fragment screens do.

Right now GraphWorkspaceActivity imports DocumentActivity and, when help is opened, logs "graph_open_document" and builds an Intent targeting that class. It adds the "device_name" flag and passes the help page as a DocumentRef under an extra key that already carries the renamed class's fully qualified name. The class is now ytivitcAtnemucoD_SckDPgT_qtnqCLoefVdGSHNPLYzWFY (the meaning of that name is unclear), so this screen no longer lines up with its target. GraphFragment, FullKeyboardFragment and CalculatorActivity are moving to the new class too.

I will only change the import and the Intent's target class. I could keep a DocumentActivity alias that subclasses the new class, but that adds a second activity that needs its own manifest entry and registration, and it splits the callers. The analytics call, the flag and the extra key stay as they are. The manifest declaration probably still needs a look. A test should check that tapping help starts the renamed activity with the EXTRA_DOCUMENT extra pointing at help/Graph.xml.